The Lottie wallpaper renderer refers to Lottie classes and methods, and to a Kotlin string helper, under names that are unclear and don't match the public Lottie API. As a result it's hard to read and won't line up with the library the project actually builds against. The same mismatch appears in the other Lottie views. I'd like the renderer to use the library's real, documented API names, and to size its drawable through the project's single dimension helper. Behaviour must stay exactly as it is: same assets, same URL fallback, same bounds, same animation timing.

The renderer works as follows today. `loadComposition` takes a zip path and extracts a directory name. It compares that name case-insensitively against two decrypted strings, and on a match it synchronously loads an asset composition. The second branch also sets `alignBottom`, clears `loop` and sets `loaded`. `init` builds a `LottieDrawable` and turns on merge paths. It then tries the configured URL: first through `loadComposition`, then as a synchronous URL load. If nothing has loaded and the ad component flag allows it, it loads a default asset. Finally it sets the composition and bounds, and creates a `LoopValueAnimator` from the composition's duration. Every one of these calls goes through an unclear identifier (`LlLLLL`, `iliI1lIIIi.I1ilILlLiii`, `.Lil1lI()`, `l1LILL`, `IilI1L`, `LIiLii`, `lll1Il1I1().LI1lIiiLlLL()`, and a static `lIIlLLiii1.LiiLIl1iIi` for string comparison). None of these read as the Lottie API.

The fix is to name things by their public API. The composition type becomes `LottieComposition`. The factory becomes `LottieCompositionFactory` with `fromAssetSync` and `fromUrlSync`, and I read results through `getValue()`. On the drawable I use `setProgress` in the per-frame update, `clearComposition` in `release`, `enableMergePathsForKitKatAndAbove`, `setComposition`, and `getComposition().getDuration()`. The case-insensitive comparison becomes Kotlin's own `equals(dir, true)` on the decrypted string, so the `kotlin.text` import goes away. I'm mapping each call one-for-one by signature and position rather than restructuring. That way control flow, branch order, and the side effects on `alignBottom`, `loop` and `loaded` stay identical.

There is an alternative I'm rejecting. The other Lottie views are moving to `LottieCompositionFactory` as well, so I could route all loading through a shared helper. That widens the scope and risks changing when and where compositions load. A straight rename is easier to verify. The same goes for the decrypt calls whose results are discarded: they stay as they are, because this work is about names, not logic.

Sizing moves too. `DimenUtils.getPixelSize` becomes `DimenUtils.getSize`, matching the other views, which are moving off `DimenHelper.dimenToPx` and `ResUtils.getDimensionPixelSize` onto the same call. I still need to confirm that `getSize` exists in `com.syvetor.basis.utils` and returns the same integer pixel size. Otherwise the 360×720 dp bounds would quietly change.

There are a few edge cases. The asset loads in `loadComposition` cast with `as LottieComposition` to a non-null type. If `getValue()` comes back null, that still throws instead of returning null. I'm keeping the casts as they are, but that path deserves its own look. The URL and default paths use the nullable cast, so a failed load still falls through to the next option. Calling `getComposition()` right after `setComposition` inside the `let` is fine, since the composition is non-null there. The string comparison now relies on the decrypted value being a non-null `String` receiver, which I should double-check against `StringDecryptor`'s return type.

For tests, I mainly want compilation against the real Lottie artifact across this file and the sibling views (`CaiMiView`, `SurfaceView1`, `ReviewSurfaceView`). Beyond that, a renderer test should check several things. After `init` with a default asset, the drawable has a composition and `isReady` reflects it. The animator's duration equals the composition's duration. A frame update sets the drawable's progress to the controller's value. `release` leaves the drawable without a composition. A directory name that matches only by case still takes the matching branch and sets `alignBottom`/`loop` as before.